The Dropbox browser's background folder listing clears and refills the static entries list in place, off the UI thread, while the list on screen may still be reading it. Browsing should stop changing the displayed list under the adapter's feet.

Today the background task calls fragment.listFiles(), sets currentPath, then clears DropboxBrowserFragment.entries and adds each fetched Entry to it. That all happens off the UI thread, but entries is probably the same list the adapter on screen reads. For a moment it is empty or half-filled, and any layout or scroll in that window sees a list that differs from what the adapter was last told.

I'll swap the reference instead: assign the fetched list to entries in one step. The list the adapter already holds is then never mutated off the UI thread. This means onPostExecute, or whatever refreshes the list, must hand the new list to the adapter rather than just notifying it, and that needs a check. If the adapter keeps the old list, it would show stale data. A DropboxException still yields an empty list, which now becomes entries and shows the empty view. Other exceptions still leave entries unchanged. A test should browse into a folder and back and check that the rows match the listing.